When the init dialogs (the notice dialog and the permission dialog) finish, they notify the game's listener directly, skipping whatever the SDK itself should do when initialisation completes. Init completion should go through the SDK, so its own state stays consistent and the game still receives the same success callback.

Two click handlers in DialogUtils end initialisation by calling getSdkEventListener().onInitSuccess("初始化成功") on YxSdk and then finishing the activity. The first handler checks the listener for null. The second relies on one being registered. Because they talk to the listener directly, YxSdk never learns that init has finished. Any bookkeeping tied to init completion is therefore tied to the dialogs instead of the SDK. The same area is getting matching lifecycle work: outTimeout on logout, and tests that look at the heartbeat timer.

I want one path, so both sites will call YxSdk.getInstance().initSuccess with the same message and let the SDK tell the listener. Copying extra state handling into each dialog would only scatter the logic further. The first site keeps its null guard and both still call finish. Whether initSuccess tolerates a missing listener still needs a look. A test should confirm that clicking through either dialog delivers onInitSuccess exactly once and closes the activity.